When the caller's coroutine is cancelled, for example because the screen goes away mid-request, getChargingSummary in SummaryRepositoryImpl still quietly returns an Empty summary. That breaks structured concurrency. Cancellation should propagate to the caller, while every other failure keeps yielding Empty.

getChargingSummary wraps the SummaryApi call in a try whose catch takes any Exception and returns ChargingSummaryState.Empty(). CancellationException is an Exception, so when the coroutine is cancelled during the suspend call, the cancellation is swallowed. The function returns Empty as if the request had failed, and the caller keeps running as though nothing happened. The KDoc also promises that the function never throws, so that contract has to change too.

I'll put a catch for CancellationException ahead of the general catch and rethrow it. I'll import it from kotlin.coroutines.cancellation so the change stays in this file, and I'll reword the KDoc to say the function throws only on cancellation. Narrowing the general catch to IO or HTTP exceptions instead would change which failures map to Empty, and that isn't what's wanted. A test should cancel the caller during a suspended client call and assert that cancellation propagates, and it should check that a thrown non-cancellation exception still yields Empty.